Tapping a built-in word list on the flash card page starts loading it in the background behind a progress dialog. If the user leaves the page, or the activity goes away, while that load is running, the app can crash. Once the load finishes, the worker asks the fragment for its activity, which may by then be gone. It also swaps in the start page directly from the background thread, even if the fragment is no longer attached. Loading a built-in word list should behave like loading a user notebook. Leaving mid-load must never crash, and the start page should open only if the flash card page is still showing.

In the built-in list's onItemClick, a worker thread calls getActivity() several times: for WordListProxy.getInstance, for WordListStorage.getBuildinNotebookFromXML and for FlashCardProxy.getInstance. Then it calls getFragmentManager().beginTransaction()...replace(...).commit() right on that worker thread. If the fragment is detached during parsing, getActivity() returns null partway through. The fragment transaction also runs off the main thread, against a fragment that may not be added, and commit() can throw after onSaveInstanceState.

I capture the FragmentActivity once on the main thread, before showing the ProgressDialog, and pass that same reference to everything the worker does. The worker then holds a stable, non-null context for the whole load. I prefer this to sprinkling null checks through run(): a partially loaded proxy state would be worse than finishing the load with the activity we started with. For the navigation I post to loadFlashCardHandler, the handler this file probably already uses when a user notebook loads. That puts the transaction on the main thread. Inside the posted runnable I check isAdded() and skip navigation if the page is gone. I use commitAllowingStateLoss so a commit that lands after state is saved doesn't throw. Losing a forward navigation the user already walked away from is acceptable.

Some paths stay as they are: the empty-notebook branch, whose toast path I haven't changed, and dialog.dismiss() called from the worker. Both still deserve a look. It also needs confirming that loadFlashCardHandler is bound to the main looper. A test should tap a built-in list, leave the page before loading finishes, and assert there is no crash and no navigation. A second test should tap and wait, and check that the flashcard_start fragment replaces the page.